In the bank card screen, the field that holds the divisor for showing bank limits in W is named `bigDecimal`, which only repeats its type and says nothing about its value or purpose. Anyone reading the single, daily and monthly limit formatting has to scroll up to learn that it is 10000. Please give it a name that states what it is, so the comparisons and divisions read clearly where they are used. The text shown to users for single, daily and monthly limits must not change at all.

The activity keeps a private `BigDecimal` field set to 10000. A doc comment already calls it the threshold for showing bank limits in W. In the response handling it is used twice for each of the three limits, single, day and month. First, `compareTo` against the limit returning -1 tells whether the limit is strictly above 10000. Second, when it is, the limit is divided by the field and cut to scale 0 with `ROUND_DOWN`, then "W " is appended. Otherwise the raw limit is shown at scale 0, rounded down. The logic is fine. The trouble is the name `bigDecimal`: at each call site, `bigDecimal.compareTo(...)` and `.divide(bigDecimal)` hide the fact that this is the ten-thousand unit, and the reader has to rely on the nearby comments.

I'll rename the field to `tenThousand`. It says exactly what the value is, and it reads naturally both as the comparison threshold and as the divisor. I considered a more abstract name such as a "W unit" or a "threshold", but the field plays both roles, and a name tied to the number fits both. Turning it into a static final constant is also possible, and probably sensible, but I'm keeping this to a rename so that nothing except the identifier moves. The value, the `new BigDecimal(10000)` construction, the comparisons, the rounding mode and the appended strings all stay as they are.

The field is private, so every reference lives in this class. Besides the six uses in the limit formatting, I still need to search the rest of the activity for any other reads of `bigDecimal` and rename them too. Otherwise the class won't compile, or a stale name will survive. The surrounding comments talk about "10000" and "W" rather than the field name, so they stay accurate. The doc comment on the field can stay as it is.

Behaviour must be identical, so a test should pin the formatted strings for values the comments already name. A single limit of 50000 gives "单笔限额5W ". Exactly 10000 stays below the switch and gives "单笔限额10000 ". 15000 rounds down to "单笔限额1W ". The same boundaries should be checked for the "当日" and "当月" prefixes so all three branches are covered. Null limits should keep skipping their segment. If these cases pass with the same output as before, the rename is purely cosmetic, as intended.